The string-joining helpers are called through a class named TextUtils3, which tells a reader nothing about what it holds. They should be reachable under a name that says they join text. Every caller, including DateRuleFunction's description and link builders, should use that name so the code reads clearly.

In DateRuleFunction, two places build text through TextUtils3.concatThree. The first is the scope-0 description, which puts the threshold date between "just " and ", reversible". The second is the "- [[target|label]]\n" list line, built around a concat5 call after the pattern replaces |, [ and ] in the label with spaces. The behaviour is fine. The problem is only the owner name, which is unclear and is used widely across the project. I'm moving concatThree and concatTwo to a class named for joining text, TextJoin. A mechanical rename of each call site is simpler than adding forwarding wrappers, and the arguments and their order stay the same.

The other callers have to move too: describe() and toString() methods, the time normalizer, and UI text. The same sweep moves the regex compiler onto RegexUtils and concatStrings onto ErrorFactory. I still need to check imports and any other callers so nothing refers to TextUtils3 afterwards. Tests should confirm that the exact output strings are unchanged, for example "just <date>, reversible" and the sanitized wiki link line.